Tests for the program's javax.bluetooth classes, which are built on android.bluetooth, run against the plain, unshadowed Android classes. Robolectric hands all of javax.* to the JVM's class loader, so these classes escape the sandbox. They should load inside the sandbox like the program's MIDlet and location code, so their Bluetooth tests can work.

AppRunner's instrumentation configuration overrides shouldAcquire. It pulls javax.microedition.midlet. and javax.microedition.location. into the sandbox and defers everything else to the superclass. Robolectric leaves javax.* to the JVM loader, so the program's javax.bluetooth classes are loaded outside the sandbox. Anything they extend or call in android.bluetooth then resolves to the unshadowed framework, not to Robolectric's shadows. That is the same problem the two existing prefixes already work around.

I am adding the "javax.bluetooth." prefix, with its trailing dot, to the same condition and keeping super.shouldAcquire as the fallback. The dot keeps unrelated packages that merely share the start of the name from matching. I am also updating the class comment so it says three packages, not two. A test should show that a javax.bluetooth class, loaded under AppRunner, comes from the sandbox class loader and reaches shadowed android.bluetooth behaviour. The Bluetooth tests being added probably need this runner selected on them, which I still need to check.